After a game is verified, the support state it reads still reports it as not authorized. Also, once the service is destroyed and created again, a game can no longer register its callback, so it never hears state changes. Both should work.

The support-state lookup has its condition reversed. When the bundle reports IsSupport as 1, it returns 1 only if the uid is missing from authorizedPackages. A verified game therefore reads 0, and an unverified one reads 1. Dropping the negation gives the intended mapping: 1 for authorized, 0 for supported but not authorized, and -1 otherwise. The existing test that expects 0 after verify needs to expect 1.

release() calls kill() on callbackList. A RemoteCallbackList that has been killed refuses every later register. This manager is a singleton that outlives the service, so after the next initialize a game's callback is probably never registered or linked to death. Creating a new list would mean changing a field that is probably final. Unregistering each item until the count reaches zero keeps the list usable. A test should recreate the service, register a callback, check that a thermal change reaches it, fire the binder death, and then check that a later change does not reach it.